Screens built on the base reader activity can only hand over a single login-result callback before sending the user to log in, and that callback only learns "logged in or not". Callers that use the shared login listener, which expects separate success and failure calls along with the login type, have nothing to attach to. Other code also wants to reach the pending login task directly, to record what a screen should do after a share it started finishes, and to get the screen as a plain context. The base activity should support all of this so those callers can be wired up.

Right now ReaderBaseActivity keeps one private LoginCallback2 in mLoginNextTask. When a result arrives for REQUEST_CODE_LOGIN, it clears the task and calls onLoginResult with 1 for RESULT_OK and 0 otherwise. That is the only hook. Code written against LoginListener, with its onLoginSuccess and onLoginError methods, cannot plug into this activity. Other code also reaches into the activity in ways the class does not allow: it touches the pending task field directly, sets a post-share action, and calls getContext() on it the way it would on a fragment.

I'll add a second, independent slot for a LoginListener next to the existing task, rather than wrapping the listener in a LoginCallback2. Keeping the two separate means a screen can set both, and each one fires once. I'll restructure onActivityResult to check the request code first and then handle each slot on its own. Each slot is copied to a local and nulled before the call, the same as the task slot already does, so a callback that starts another login doesn't get cleared by mistake, except that a listener set from inside the task's callback is still taken by the same result, since the task runs first. On success the listener gets onLoginSuccess with LoginDefine.getLoginType(this). On failure it gets onLoginError with a null message, the resultCode, and the same login type. Passing resultCode as the error code is an approximation, and callers probably only branch on whether the call is a success or an error.

mLoginNextTask becomes public because outside code needs it. I'll also add setDoAfterShareFinish to store an int action, and getContext() to return the activity, which matches the new getHandler and getApplicationContext on BaseFragment. Nothing in this class reads doAfterShareFinish yet, so whoever consumes it still needs a look.

Tests should cover four things. A RESULT_OK login calls the task with 1 and the listener's success method with the login type. Any other result calls the task with 0 and onLoginError with the resultCode. Both slots are empty after one result. A result with a different request code leaves both slots untouched.